The app has several overlapping helpers for turning dp and sp into pixels and reading screen metrics, each with its own method names. Callers such as the image grid adapter depend on whichever one they happened to pick. We want one shared conversion utility used everywhere, so sizing behaves the same across screens and there is one place to maintain.

Today ImageGridAdapter sizes each thumbnail square from DisplayUtils. It takes the screen's widthPixels, subtracts dp2px of 32 and of 6, and divides by three with integer truncation, so each row holds three equal cells. The new consolidated class offers getDisplayMetrics and dp2px with the same signatures, so this file only needs its import and call sites swapped. The arithmetic and the layout comment stay the same. Its other names, dpToPx, dp, dpToInt and toPx, all forward to dp2px or sp2px, probably so that callers of the older helpers can move across unchanged. Here I use dp2px, which matches what the adapter already calls.

One thing still needs a look: whether DisplayUtils.dp2px rounded the same way. The new one applies TypedValue.applyDimension and then Math.round. If the old helper truncated or added 0.5 differently, cell widths could shift by a pixel on fractional densities. Other users of DisplayUtils probably need the same switch before that class can go. A test should pin the width and the height to the same value, for example 322 px on a 1080 px screen at density 3.